The click listener classes in the view bindings for the confirmation dialog and the account screen have names like ConfirmationDialogFragment_ViewBinding$1 and $2. These names say nothing about which button each class handles or which handler it calls. That makes the binding code hard to read and easy to wire up wrongly. Give each listener a name that states its purpose.

ConfirmationDialogFragment_ViewBinding attaches two debounced listeners. ConfirmationDialogFragment_ViewBinding$1 goes on firstButton, and the binding message ties it to onClickNegativeButton. ConfirmationDialogFragment_ViewBinding$2 goes on secondButton, tied to onClickPositiveButton. Apart from the binding messages and the class comments, the only way to tell which is which is the numeric suffix and the order in which they are created. AccountFragment_ViewBinding has the same problem with its sign-in listener on llSignIn. I am renaming the classes to ConfirmationNegativeClick, ConfirmationPositiveClick and AccountSignInClick so that each name states the button and the handler. Each class keeps its DebouncingOnClickListener base, its fragment field and its constructor signature, so the only change is the name.

Each listener class lives in its own file. Renaming therefore means moving those files and updating the constructor names, as well as fixing the new calls in both binding classes. The binding logic itself stays as it is: the view lookups, the castView calls, and the firstButtonView, secondButtonView and signInView fields that unbind() uses. I still need to search the project for any other reference to the old $1 and $2 names, for example a ProGuard rule or reflection, because a missed reference would only fail at runtime. A test should check that a click on firstButton reaches the negative handler and a click on secondButton reaches the positive one, exactly once per debounced click.